NewsDownlineFragment still observes the downline loading stream through the repository field `Q`. The repository's LiveData fields now have descriptive names, and the loading stream for the downline list is `listDownlineLoading`. The fragment must follow that naming so it builds and stays readable.

In onViewCreated the fragment observes two streams on getViewLifecycleOwner(). The first is listDownlineData, observed through ResultCallbackAdapter with DownlineDataHandler. The second takes the current value of the repository's `Q` field, casts it to LiveData, and observes it through ResultForwarder with ClearListAction. `Q` does not say what it carries. The repository's fields are being given meaningful names, and RegisteredDownlineFragment now reads the same nested stream as `listDownlineLoading`. So this fragment's reference has to move to that name, or it no longer matches the repository.

I am only swapping the field reference. The cast, the ClearListAction/ResultForwarder pair with tag 0, and the view lifecycle owner all stay as they are. I keep the existing assumption: the outer field's current value must already be a LiveData. A null value there would fail on observe, and I leave that as it is. Other places that use the old name probably need the same update, and I should look for them. A test should check that a value on the inner loading stream reaches ClearListAction while the view exists, and that nothing is delivered after the view is destroyed.